The RecyclerView view holders in the project, company and education adapters still cast every findViewById result to TextView. Those casts are redundant now that findViewById is generic, and they add lint noise and clutter. They should go, with no change to what gets bound.

Today ProjectHolder looks up tv_projectName, tv_projectTime, tv_projectActor and tv_projectContent and casts each result to TextView. It stores them in tv_name, tv_time, tv_zhiwei and tv_content. The same cast appears in the holders of CompanyAdapter, Company3Adapter and Education3Adapter. Because findViewById infers its return type from the assignment target, the explicit cast adds nothing. I'm assuming the fields are declared as TextView, which I should confirm. So I simply drop the cast and keep each id and field pairing unchanged. In Education3Adapter the misspelled "shcool" ids have to stay as they are, because they must match the layout.

Behaviour doesn't change. A wrong view type would still fail at the assignment, just as it fails at the cast today. This relies on the compile SDK having the generic findViewById, which it probably does. I should also check for other adapters with the same pattern. A test would only need to confirm that each holder still binds text into the four views.